The dialog click listeners pass bare numbers to Android APIs: `window.addFlags(4)` to blur what is behind the dialog, and `setVisibility(8)` to hide the reference link. Comments like "8 is View.GONE" are there only to explain the numbers. Readers should be able to see what each call does without looking up constant values. Behaviour must stay exactly the same.

In `ReasonsDialogClickListener`, both dialog branches build a `Dialog` with `R.style.Theme_Dialog` and call `window.addFlags(4)` when the window is non-null. The references branch then finds `txt_ref` and calls `setVisibility(8)`, with a comment explaining that 8 means GONE. The values are correct, and `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` is 4. The problem is readability only, and the same pattern repeats across the other listeners: `RelaxingMenuListener`, `RavanClickListener`, `WarningClickListener`, `HardSolutionDialogClickListener`, `SoftSolutionListener` and `SoftSolutionActionListener`. Those files should all be handled in the same pass so the codebase stays consistent.

I'll use `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and `View.GONE`, adding the `WindowManager` import where it is missing. I'll drop the "8 is View.GONE" wording, since the constant now says it, but keep the rest of each comment about why the link is hidden. Where `ColorDrawable(0)` appears, `Color.TRANSPARENT` is the matching name. The flag is deprecated on newer APIs, but replacing it would change behaviour, so that stays out of scope. A test only needs to confirm the flags and visibility are unchanged: the blur flag is set and `txt_ref` is GONE in the references dialog.